Restart lambdas such as ContentPaneLambda get their changed flags from our own ComposeUtils helpers. These live in two packages and go by two names. They should use the Compose runtime's updateChangedFlags, so the flags match what the runtime expects and the duplicate helpers can go away.

ContentPaneLambda is a restart lambda. It calls MarketsScreens.ContentPane again with the captured viewModel and currentTab, plus `it`, and it passes ComposeUtils.updateChangedFlags(changed | 1) from runtime.ComposeUtils. Its sibling lambdas are inconsistent. Some import runtime.ComposeUtils and others import compose.ComposeUtils, and a few call changedFlags instead of updateChangedFlags. I want every one of them to call the same function the Compose runtime provides, RecomposeScopeImplKt.updateChangedFlags. Keeping or merging our own wrappers would leave a second copy of the flag logic that could drift from the runtime's.

In this file the change is to import RecomposeScopeImplKt and route the call through it. The argument stays changed | 1, and the existing comment about OR-ing in 1 is left alone. Many other lambdas need the same swap, and the ones that call changedFlags(1) also need renaming. Once nothing references either ComposeUtils class, they can probably be deleted, but that needs a search first. A test should check that ContentPane receives the runtime's result for changed | 1.